Two spots in the frequency map activity store a value in a local variable only to return it or pass it on immediately: the custom tile URL in getTileUrl and the JSON of the tapped item sent as extra "s". Remove these redundant temporaries to make the code tidier, with no change in behavior.

Right now getTileUrl builds urlStr from a string literal and returns it on the next line. The item click handler works the same way: it serializes listBean with Gson into a local s, then calls intent.putExtra("s", s). Neither variable is used again, so each one is just an extra name between producing a value and using it. I inline both. The method returns the literal directly, and the handler passes gson.toJson(listBean) straight to putExtra.

The URL text and the extra key "s" must stay character for character the same. The comment saying the receiving screen parses the item with the same bean class still applies, because the JSON payload does not change. I'm deliberately not touching anything else, such as reusing a shared Gson instance, since that would go beyond this cleanup. I don't expect a new test. Any check would only confirm that the tile URL and the intent extra come out the same as before.